The magnifier in object removal appears right under the finger. When the brush is in the top-left corner, the magnifier sits in that same corner and the finger hides it. It should move to the opposite corner there and stay top-left everywhere else, so the user can see what they are brushing.

Today `alignmentFor` scales 114 by the density it is given. With a density of 2 that gives 228. It returns TopStart when both coordinates of the brush center are below that value, and BottomEnd otherwise. That is backwards. When the touch is in the top-left corner, the magnifier goes to the top-left too, right under the finger. Anywhere else it jumps to the bottom-right for no reason. The fix is to swap the two results: BottomEnd inside the corner and TopStart outside it. The threshold check itself is correct, so it stays as it is. The comment also needs rewriting to match.

I want a plain unit test in RemoveObjectTest that calls `alignmentFor` directly at density 2. (100, 200) is inside the 228 square and should give BottomEnd. (300, 200) has x past 228 and should give TopStart. That covers both branches. It also pins down that one coordinate past the threshold is enough to leave the corner.